On a teacher's profile, the "success cases" and "experience" sections have a global layout listener that shrinks short content and hides the expand arrow. That listener is never removed, so it fires again on every later layout pass. The check should run once, on the first layout of the filled container, and not keep reshaping the sections afterwards.

Right now, TeacherExperienceViewNew registers an OnGlobalLayoutListener on success_case_expand_value_container and another on exp_expand_value_container. Each one reads getMeasuredHeight() and compares it with 150dp converted through DensityUtil.dip2px. When the content is shorter, it shrinks the wrapper to the real height, hides the arrow and disables the wrapper. The existing comment says these listeners are never removed, so they run on every layout pass. That probably keeps reapplying the collapse or fighting later expand and collapse changes. I want each decision made once, from the first layout of the filled container.

The simplest fix is to unregister inside the callback, at the top of each onGlobalLayout, by calling removeOnGlobalLayoutListener(this) on the container's own ViewTreeObserver. Both listeners need this, and the comment above them needs updating. Unregistering first means that even if the height adjustment triggers another layout, the listener does not re-enter. A test should show that content under 150dp ends up with the arrow hidden and the wrapper disabled. It should also show that content at least that tall keeps the arrow, and that a later relayout leaves that state alone.